The web view's account bridge calls (setting the account listener, reporting bind-phone results and reporting login results) no longer compile, because the JS object manager now exposes its account JS object differently. These calls need to build again and keep passing listeners and results through.

WoodWebView forwards setAccountListener, setBindPhoneResult and setLoginResult to the account JS object, reached through getJsObjectManager() and then a getAccountJsObject() call, each step null-safe. The manager's accessor has changed, probably because that class is now written so the account object is a Kotlin property rather than an explicit getter method. Kotlin call sites then have to use the property form, accountJsObject, so the current method-call syntax fails to resolve. The same kind of accessor shift appears elsewhere: a network result's success check moves the other way, from property syntax to isSuccess(), so I am matching each call site to how its declaration now looks.

The fix only changes how the object is reached. I keep the ?. chain so a missing manager or a missing account object still makes these calls do nothing. Any other callers of getAccountJsObject() across the project probably need the same update and still need a look. A test should confirm that the listener and both boolean results reach the account JS object, and that nothing throws when the manager returns null.